Screens that show a progress dialog during a request each carry their own copy of an error handler. The handler closes the dialog and then shows the failure. The copies drift: they order the steps differently and call different dismiss methods. Every such screen should handle a failure the same way: close the dialog first, then show the message.

In GoodsDetailActivity, addToCart shows a progress dialog and passes an anonymous ApiErrorCallback. That callback calls the activity's own dismissLoading() and then super.onError. Other screens repeat this pattern almost word for word. PushmoneyActivity calls super before dismissProgress, and OrderPayActivity has its own PayRequestErrorCallback. I want one reusable ApiErrorCallback subclass in the ui package. It holds the BaseActivity, calls dismissProgress(), then delegates to super. That fixes a single order for every caller.

I'm choosing a shared subclass over a helper method, because screens that need extra work can still override onError and call super. The set-default-address listener does this to reset the flag. dismissLoading still needs a look to confirm it only wraps dismissProgress; if so, the swap is equivalent. ApiErrorCallback stays imported here and probably has other uses. A test should check that an error closes the dialog before the message appears.